The orders panel's right-click menu calls helper methods by names that no longer match their current names. The call that cancels all orders for one instrument and the call that opens the DOM window still use the old names. The menu should call the current methods so the panel builds cleanly and both items keep working as before. The other panels that were renamed alongside it need the same treatment.

The context menu in OrdersPanel builds its entries through addMenuItem lambdas. Two of them still point at the old method names. "CANCEL_ALL_INSTRUMENT" calls OrderUtil.cancelInstrumentOrders(order.getAcctInstrument(), null, this), and the DOM entry calls ActionDispatcher.openDom(inst). Those utility methods are being renamed across the project. Elsewhere openDom becomes openDOM, attachChild becomes attachChildOrder, and addChartLinkItems becomes buildChartLinkMenu. The cancel-by-instrument helper now goes by cancelAll2. So this file has to follow, or it won't compile against the renamed utilities.

I'm only swapping method names. I'm keeping the arguments exactly as they are: the account instrument, null and the panel as owner. The DOM and order-book items stay behind DataFeatures.isEnabled(Feature.DOM). cancelAll2 is an unclear name, but I'll use what OrderUtil now exposes and not add a wrapper with the old name. Adding that wrapper would undercut the project-wide rename. TradeHistoryPanel gets the same openDOM change. I'll grep for any leftover openDom or cancelInstrumentOrders callers. A quick check should confirm that both menu items still cancel that instrument's orders and open the DOM.